When the player switches to a different video or room, the chat probably resets while the player's current-video data still holds the previous room's values, so it can rejoin the old room or use stale connection details. Chat should follow the newly loaded video.

In the branch that reuses the existing `videoEntity`, `chatManager.reset()` runs first. Only afterwards are the new name, orientation, play URL, extra, `hcs_ip`, `hcs_port` and the other fields copied in from `video`. If reset rejoins chat using what `videoEntity` holds, which I believe it does, it sees the old room's values. `hcs_ip` and `hcs_port` look like chat connection details, so they are likely part of the problem. I still need to confirm which fields reset actually reads, and whether it reads them synchronously. If it defers the join, the ordering might already be masked.

The smallest fix is to call reset after every field is updated, with a short comment explaining why the order matters. I could instead pass the new room values into reset, but that changes the chat manager's interface for no real gain. The first-load branch, which assigns `video` directly, does not call reset, and I leave it alone. Before moving the call, I also need to check that nothing between the old and new call positions relies on chat having been cleared already. A test should switch from room A to room B and assert that the chat join uses B's vid and host details.